When a rewarded ad isn't ready, calling show() starts a fresh load every time. This happens even if a load is already running or an ad has already finished loading. Repeated taps therefore pile up duplicate ad requests and can throw away a loaded ad. A request should start only when nothing is loading and no loaded ad is waiting.

Right now the else branch of show() calls loadAd() unconditionally and then tells the listener onAdClosed. loadAd() builds a new AdRequest and calls rewardedAd.loadAd with loadCallback. It does not know whether a request is already in flight. If a user taps repeatedly while the first request is pending, we fire several overlapping loads. If the ad has loaded by the time show falls into that branch, we may replace it. The retry logic in onRewardedAdFailedToLoad also calls into loading, so overlap is possible there too.

I'll track an in-flight state with a boolean. I set it just before rewardedAd.loadAd and clear it in both onRewardedAdLoaded and onRewardedAdFailedToLoad. Then show() only reloads when nothing is loading and rewardedAd is null or not loaded. Checking isLoaded() alone wouldn't cover the pending case. I'm leaving the onAdClosed notification to the caller unchanged. A test should show that two quick show() calls with no ad ready produce a single load request, and that a failure clears the state so a later show() can load again.